The "group calls by" settings screen still reaches the remote-config singleton through `RemoteConfig.instance` and reads preferences through `getSettings()`. The shared helpers are changing to `RemoteConfig.instance()` and a `settings` property, so this screen has to follow them or it will stop compiling. Its behaviour must not change: the same keys, the same defaults and the same banner ad unit.

Today `GroupCallsBy` reads three preference values through `getSettings().prefs`: "RECENT_CALLS_GRP_BY" with a fallback of "GRP_BY_DATE" plus an elvis that covers a stored null, "CALLS_COUNTER" defaulting to true, and "BLOCKED_CALLS_IN_RECENT" defaulting to true. It also gets the banner ad unit id from `RemoteConfig.instance.getString("banner_for_some_places")`. In `TabsActivity`, `activity.getSettings()` becomes `activity.settings`, so the base activities probably expose settings as a property now. The remote-config access is probably becoming a function call, `instance()`, at the same time. This file needs the same switch at each of those call sites.

I am keeping this to mechanical renames. The keys, the defaults and the null fallback stay exactly as they are, and the `adView == null` guard around creating the `AdView` stays in place. I am not folding the three reads into a helper or touching the listeners, so the screen's behaviour cannot drift. I still need to check that `settings` is actually reachable from `BaseSettingsActivity2` and that `instance()` returns the same singleton. If either is wrong, the build fails. A test should pin down that on a fresh install the radio selection resolves to "GRP_BY_DATE" and both switches start checked. It should also check that values already saved are reflected in the UI after the switch.